The endpoint-and-configuration helper that every request operation uses is being renamed from ApiUrls to ApiConfig. Every request operation, including the referee employee list lookup, still calls the old name. They need to reference ApiConfig so the code compiles and requests behave the same as before.

Right now RefereeEmployeeListOperation builds its NetworkConnection from ApiUrls.getRefereeLocationEmployeeListUrl(). It sends shopid and locationId as GET parameters. It turns off SSL validation only when ApiUrls.getConfig().sslValidationEnabled is false. The class already holds more than URLs, since it also serves the config object. That is probably why it is getting the broader name ApiConfig. Once the rename lands, every call site still using ApiUrls stops compiling. I could keep a thin ApiUrls alias that forwards to ApiConfig, but that leaves two names for the same thing. A direct rename at each caller is cleaner.

The change here is only a reference update. The URL getter and the config lookup go through ApiConfig. The parameters, the GET method and the SSL condition stay exactly as they are. The same edit is needed in the other operations, such as AppNotificationOperation, MergeFavoritesOperation, the TraceShop operations and the Referee operations. Other callers across the project still need a look too. A test should pin down that the request still goes to the same endpoint with the same parameters. It should also check that SSL validation is switched off only when the config flag is false.